The result callbacks in the AP switch and device configuration flow name their parameters N and obj, which says nothing about what they carry. Readers of DeviceConfigCallback need to see at a glance that these are a result code and a failure or success payload.

In DeviceConfigCallback, onFailure(int N, Object obj) casts obj to Map and passes it to ApSwitchConfigurator.reportFailed. onSuccess(int N, Object obj) casts obj to NetInfo and formats it with formatNetInfo. The names N and obj hide this. I will rename the int to code, since neither method reads it. The failure argument becomes data. In onSuccess, the local String holding the formatted payload is already named data, so I call the parameter result instead, since Java does not allow a local variable to reuse a parameter's name. The sibling callbacks, GatewayInfoCallback and PreProcessResultCallback, get the same kind of rename so the family reads consistently.

This is purely a rename. The casts, the "qlink/wlantest?1" string, and the payload-building order all stay as they are. The existing comments about the size header and FACTORY_HUAWEI are unchanged. No new tests are needed beyond confirming it compiles and the existing flows behave identically. I still need to check for any other ResultCallback2 implementations that use the old names.